The domestic-helper repatriation claim is called "midavan" throughout the client code: the request type, the repository and data-source submit methods, the claim manager overload, the view model and the step fragments. The term is opaque to anyone reading or maintaining the claim flow. The client code should use the plain name "repatriation" for this claim type. The server contract must stay exactly as it is: the same endpoint path and the same request body. Submitting a repatriation claim should behave as it does today.

Today ClaimRepository.submitMidavanOccurrence takes a MidavanOccurrenceCreateRequest and hands it straight to the Retrofit interface method of the same name. That method POSTs the body to "claim/domestic-helper/occurrence/midavan". The repository implements ClaimDataSource, so the interface declares the same method. ClaimManager has a createClaim overload for the midavan request that calls it. Above that sit MidavanViewModel, which holds the draft request and expenses, and MidavanOccurrenceStep1Fragment, which pulls that view model from its parent fragment. The problem is only the vocabulary. "Midavan" says nothing about what the claim covers.

I'll rename consistently to Repatriation across the request type, the expense type, the data-source method, the repository override and its Retrofit method, the manager overload, the view model and the fragments. I'll keep the old method as a deprecated alias only if something needs both names, and nothing does: the repository is the sole ClaimDataSource implementation I'm touching. The endpoint string stays "…/occurrence/midavan", because the server owns that path. I'll also leave the package segment "midavan" and the generated MidavanStep1Binding alone for now. Moving the package or renaming layouts widens the change without making it clearer.

One thing still needs a look: whether the request and expense classes are serialized by reflection on field names. If they are, renaming a field along with the class would change the JSON. I'll rename classes only, not fields. Any other callers of the old manager overload or the view model class, such as the parent flow fragment, must follow, and the compiler will flag them. A test should confirm that submitRepatriationOccurrence still posts to the unchanged path with an identical body. It should also confirm that the manager's createClaim overload for the repatriation request routes to that method.